The alarm-recording screen no longer matches the cloud/SD playback contract the rest of the player code now uses. The cloud/SD presenter hands the view a cloud playback device from the player's entity package and expects a view of its own callback type. This fragment still implements an older view type and expects an older playback-data object, so the two sides don't line up. The alarm clip screen should accept what the presenter delivers. The start time of the first clip should still drive the progress timer and the alarm seek range, with no change in behaviour.

Today WarnRecordFragment implements CloudSdVideoView, and its handleCloudStartVideo takes a CloudPlayData. When the code says success, it hands that object to videoPresenter.setCloudPlayData and calls prepare. It then reads getPlayInfoList to find the first CalreRioPlayInfo. That start time goes to startLivingTimer. On the first alarm play it also sets timestamp to that start time and singleCloudTimeLength to the start plus mAlarmDurTime, then calls initAlarmSeekBar. The call returns early when isPause is set.

The trouble is the other side of the contract. CloudAndSdPresenter holds a CloudAndSdView and calls iCloudAndSdView.handleCloudStartVideo(startInfo, drift), where startInfo is now a CalreRioDevice. CloudEventListener and CloudSDControlManager have moved the same way. The manager builds a CalreRioDevice from the cached device and the play-info list and stamps it with setTimestamp. This fragment is the view that receives that callback, so it has to implement CloudAndSdView and take a CalreRioDevice. Otherwise it no longer satisfies the interface the presenter calls into.

I could keep the old interface and convert in the presenter, or add some adapter from CalreRioDevice to CloudPlayData. But the surrounding code has already dropped the lemon-adapter wrapper types in favour of the player entities. A conversion layer would only bring back the type everything else is leaving behind. The simpler route is to switch the fragment's imports and signature to CloudAndSdView and CalreRioDevice. Reads of the play-info list then go through getCalreRioPlayInfos instead of getPlayInfoList. The list still holds CalreRioPlayInfo items, so the start-time arithmetic is the same. With the comment's example, a first clip starting at 1,000,000 and mAlarmDurTime of 120000 still gives an end of 1,120,000.

Some things still need a check before this compiles. videoPresenter.setCloudPlayData now receives a CalreRioDevice, so I need to confirm its parameter type accepts that, and change it if not. Any other place that builds or casts CloudPlayData for this fragment will need the same treatment. Any other view implementing CloudSdVideoView should be looked at too, since the presenter now speaks CloudAndSdView rather than CloudSdVideoView. The code argument is what the presenter passes as drift, and the fragment keeps using it as a result code. That matches how the presenter forwards it today. The null-and-size guard around startLivingTimer stays as it is, and so does the early return on isPause.

A test should feed handleCloudStartVideo a CalreRioDevice whose getCalreRioPlayInfos returns one clip with a known start time, with a success code and isPause false. It should then assert several things. startLivingTimer gets that start time. On the first alarm play, timestamp equals the start time and singleCloudTimeLength equals start plus mAlarmDurTime. isAlarmFirstPlay becomes false. A second call must not reset the seek range. Another case should cover isPause being true, where nothing reaches videoPresenter. Finally, a case going through CloudAndSdPresenter.onCalreRioStartCallback should confirm the object reaches the fragment unchanged.